Opening a binary PowerPoint file (.ppt) in the viewer fails today with a message telling the user to save it as .pptx. Binary presentations, including those the app itself saves as .ppt, should open like OOXML ones, so users can read them without converting them first.

The viewer's filter factory sniffs the first four bytes. A zip signature ("PK", 3, 4) gets a DocumentFilter. The OLE2 compound file signature (0xD0 0xCF 0x11 0xE0) currently throws a FilterException naming the file as a binary presentation that cannot be opened. Anything else is rejected as not a presentation. So the factory already detects .ppt input; it just has no reader to hand back. The fix is to return a binary reader for the OLE2 branch. Because ShowBinaryReader extends DocumentFilter and converts the records into an OOXML package before delegating to super.load, the factory's return type and callers can stay as they are. I also update the Javadoc.

Edge cases: a file shorter than four bytes, or any other OLE2 file such as a .doc, still falls through or reaches the reader. For .doc input the reader should raise its own "could not be read" FilterException rather than crash. Tests should cover three things. A .ppt written by ShowBinaryFilter should reopen with the same slides. A zip file should still get DocumentFilter. Non-presentation bytes should still be refused.